The Robolectric journey tests for editing a customer's location share process-wide state. That state includes the last opened host and the fake server. Neither is cleaned up after each test, so one test's leftovers can leak into the next and make results depend on test order. Each test should start clean.

Today EditCustomerLocationFragmentTest only has a @BeforeClass setup. Nothing runs after each test. The tests drive screens through AppHost, which probably keeps the last launched host open and holds a shared AppHost.server whose queued responses or recorded requests persist. A later test in the same class can therefore see a still-open screen or stale server expectations. A failure in one test could then cascade into others, or a test could pass only because of state left by an earlier one.

I'm adding an @After tearDown that calls AppHost.closeLast() and then AppHost.server.reset(). I close the host first so nothing still running hits the server after it is reset. The @BeforeClass setup stays as it is. Per-test cleanup fits better than restarting everything in a @Before, because tearing down is what is missing. ExistingCustomerFragmentTest and NewCustomerFragmentTest get the same tearDown for consistency. I should check that closeLast tolerates a test that never opened a host. As a check, each test should pass when run alone and in any order.